Point amounts in the app and its test data use a toy scale (balances around 120, prizes around 250). They should follow the real scale, where 1 MegaSeem is 1,000 points. Large balances and prices need readable thousands grouping, and the older prize screens should show costs in MegaSeems.

The product list test reads the shared sample data and expects "Saldo: 120 pontos" and a 250-point "Garrafa térmica" that is marked "Saldo insuficiente". The fixtures are moving to the real scale, which multiplies every amount by 20: the balance becomes 2400, the bottle costs 5000, the welcome-survey credit becomes 3400 and the ONG donation becomes -1000. The fragment's expected strings have to follow. A balance in the thousands also needs grouping to stay readable, so I expect "Saldo: 2,400 pontos" and "5,000 pontos". I still need to check that the fragment's number formatting produces a comma under the test locale, and not a period or no separator.

The bottle must stay unaffordable, and it does, since 5000 exceeds 2400, so the "Saldo insuficiente" mark still applies. The category titles and "Vale-presente de R$ 20" are not point values and stay as they are. The other suites have to agree on the same figures: the statement shows raw 3400 and -1000, and the prize suite leaves 400 after a 2000 redemption and expects 2400 when a redemption fails. That suite also has to show MegaSeem labels, with singular and plural forms.